Device and institution capability checks are reachable in too many ways: through AppContext.DeviceFlags, through app.flags.DeviceFlags, and through app.config.DeviceFlags, which only extends the flags one. Callers should use one DeviceFlags in the config package, with the same behaviour as before. That way there is one obvious place to read or change these rules.

CheckHomeworkActivity_V decides whether to show the bottom bar and the export button (btn_yjdc) by calling AppContext.DeviceFlags.isPrivileged() or checking whether the current user owns the workcell via teacherUserID. The config DeviceFlags is being changed from a thin subclass of the flags version into a standalone class holding the checks itself. Callers therefore need to point at the config class. Elsewhere that means changing the import from flags to config. Here it means dropping the nested AppContext reference and importing com.quanevan.tyty.common.app.config.DeviceFlags directly. AppContext then has no remaining use in this activity, so its import goes too.

I have to make sure isPrivileged() actually lives on the config DeviceFlags with the same meaning. It probably sits further down, alongside canPublish. Otherwise this call stops compiling or, worse, changes who sees the export button. A test should pin down that the button appears on a privileged device or for the owning teacher, and that exportButton stays null otherwise. The remaining callers of AppContext.DeviceFlags and the flags package still need a look.